Stock availability for a product comes out too low when the product has both counted order items and counted trades: each order quantity and each trade quantity gets subtracted several times. Product listings also fail or misread data because the row mapping reads a discount-by-seller field the queries probably no longer return. In addition, products whose group matches the logged-in seller's own group are left out of the catalogue unless the seller's extra group list also covers them. Sellers need correct stock figures, listings that load, and every product in their own group visible.

The stock query starts from TBPDT and left-joins TBPEDITEM on CODPROD and TBGARIT on CODPROD_TROCA, each filtered by CONTA_NO_ESTOQUE = 1 inside the ON clause. It then subtracts COALESCE(SUM(...), 0) of each side from TBPDT.ESTOQUE. The trouble is that the two joins are independent one-to-many relations on the same product row. With three counted order items and two counted trades the join yields six rows, so the order sum is counted twice and the trade sum three times. A single product with only one kind of movement looks right, which is probably why this went unnoticed.

I want each side reduced to at most one row per product before it meets TBPDT. Wrapping TBPEDITEM and TBGARIT in grouped subqueries that already apply CONTA_NO_ESTOQUE = 1 and sum the quantity does that. I keep the aliases TBPEDITEM and TBGARIT and the column names ITEMQUANTPED and QUANTIDADE_TROCA, so the outer select expression and the WHERE on TBPDT.CODPROD stay as they are. The outer SUM now runs over a single joined row, which is harmless, and COALESCE still turns a missing side into zero, so products with no movements keep their full ESTOQUE. I prefer this to switching to correlated scalar subqueries in the select list because it touches only the FROM part and leaves whatever grouping the outer query already does untouched. The comment about keeping the product row also needs rewording, since the filter no longer lives in the ON clause.

In the three places where query rows are mapped to TBPDT items, the code reads row[48] into setDESCCOMVEND right after SUCATA at row[47]. The select lists probably stop at index 47 now, so that read either throws or picks up the wrong value. I drop the call in all three mappers rather than adding the column back. I still need to check that nothing downstream depends on DESCCOMVEND being filled from these queries, because it will keep its default value.

The group filter in the two listing methods walks the product's groups (produtoGrupos and pdtgp). For each one it stops if the item is already in produtos, then compares against the seller's extra groups (gruposVendedor and vengp). The seller's own TIPGRUPOID from App.getVendedor() is never considered. So a product in exactly the seller's primary group is only shown if that group also happens to sit in the extra list. I add a check right after the contains guard: if pg's TIPGRUPOID equals the seller's, add the item and break out of the labelled loop. Putting it before the inner loop keeps the early exit cheap and prevents a duplicate add. I should confirm that TIPGRUPOID is a primitive on both sides. If it is a boxed Long, == would compare references, and I would want equals instead.

Edge cases: a product with counted items but no counted trades, and the reverse, must still subtract only the present side. A product where every row has CONTA_NO_ESTOQUE other than 1 must report plain ESTOQUE. A null ITEMQUANTPED inside a group makes the inner SUM skip it, and a group with only nulls falls back to zero through COALESCE. On the listing side, App.getVendedor() is assumed non-null here, as the surrounding code already assumes.

Tests should pin down the stock result for a product with several counted order items and several counted trades, checking that each quantity is subtracted exactly once, plus the zero-movement case. For listings, a test should check that rows with 48 columns map without error, and that a product in the seller's own group appears once even when the seller's extra groups are empty.